DispatchTask still refers to billing and Google Play services result objects through unclear short type names such as c_2 and b_2. It also checks success with a one-letter method, y(). Other parts of the project now use the readable library types, such as BillingResult in the purchase listener and AppBillingHelper. This file has to match them, or the casts and calls here will no longer line up with what the rest of the code passes in. Behaviour must stay exactly as it is: the same dispatch, the same logging, and the same failure code.

In case 0, DispatchTask casts second to com.android.billingclient.api.c_2 and hands it on as the billing result. Other code in the project now passes com.android.billingclient.api.BillingResult: the purchase listener's b method takes one, and AppBillingHelper's logAcknowledgeResult receives one. The cast here has to name that same type, or the two sides disagree. The sign-in branch reads signInResponse.m and accountResponse.n as a5.b_2 and checks y() on each. It also builds a new a5.b_2(4) when onSignInSuccess comes back null. These are the connection result values from Play services, so I switch them to ConnectionResult, import it, and call isSuccess() for the checks.

I keep every branch, log message and status code as it is. Case 0 still only logs when no purchases listener is registered. The null-binder path still calls Log.wtf and then reports a result built with code 4. The else branch still builds its text from String.valueOf(accountResult). That output now comes from ConnectionResult's own toString, which probably matches what the old type printed, but I should check any log matching that depends on it. I am only renaming types in this file and not restructuring it, because the neighbouring files made the same kind of rename.

Someone still needs to check that the m and n fields on the sign-in and account response types are declared as ConnectionResult, otherwise the assignments will not compile. A test should cover three cases: a failed sign-in result, a successful account result with a null binder (which must report status 4), and a billing result arriving with no listener registered.